The settings screen does not compile. It imports and refers to `R$layout` and `R$drawable`, which are not classes the build generates. It also reaches into the title bar binding through `titleText` and `backButton`, and those names do not match the ids in the shared title bar layout. The screen should build again and behave as before: "SETTING" as the title, the back icon closing the screen, and the notification switch showing its on and off images.

TdresActivity uses `R$layout.activity_tdres` for its layout and `R$drawable.switch_k` / `R$drawable.switch_g` for the switch image. In source, nested resource classes are reached as `R.layout` and `R.drawable` on the single imported `R`, so these references cannot resolve. The title bar calls fail the same way. The binding exposes fields generated from the view ids in the included title bar layout. The other screens that share that layout, such as NodeActivity, WzcgActivity and JbklActivity, are moving to `title` and `icon`, so that is probably what the layout defines. `titleText` and `backButton` point at nothing.

My fix is to import `com.galtedex.prnsa.R` and use `R.layout` and `R.drawable`. I will set the text on `binding.titlebar.title` and put the finish listener on `binding.titlebar.icon`. I am not renaming ids in the XML to fit this file, because several activities share the title bar and they are all being brought into line with `title` and `icon`. Bending the layout to one screen would break the others.

The switch logic stays exactly as it is. `switchOn` is still set only after `setIsmNotification` and the image update succeed, and nothing happens when `openVpnService` is null. I still need to check that `activity_tdres.xml` includes the title bar with the id `titlebar` and defines `image` and `swipeRelative`. A test should check four things:
- the screen inflates;
- the title reads "SETTING";
- tapping the icon finishes the activity;
- toggling with a bound service swaps between `switch_k` and `switch_g` and updates `switchOn`.